Sharing a converted-amount image writes a PNG but saves it under a ".jpg" name, so receiving apps may mislabel or refuse the file. Also, if compressing the bitmap fails or throws, the output stream is never closed and leaks a file handle. Shared files should carry the extension that matches their format, and the stream should always be closed.

Right now ShareBitmapCoroutine creates imagesDir, names the file "devise_ht_shared_" plus System.currentTimeMillis() plus ".jpg", and opens a FileOutputStream on it. It then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 95. Only when compress returns true does it flush and close the stream. So a null bitmap, a false return, or an exception from compress or flush all leave the stream open. On top of that, the ".jpg" extension contradicts the PNG bytes, and the FileProvider uri exposes that wrong name, which consumers may use to infer the type.

I'll keep PNG as the format and switch the extension to ".png", rather than switching to JPEG and changing the quality meaning. I'll also update the example name in the comment. I'll put the stream in try-with-resources so it closes on every path, and keep flush inside the success branch. The surrounding try still catches failures, as before. The MIME type passed to the share intent should probably be checked to confirm it says PNG. A test should check that the shared file ends in ".png" and that the stream closes when the bitmap is null.